The media playback controller's names suggest it runs a media player, but the class only watches screen on/off through a ScreenMonitor. The field is called player, the listener playerListener, and the methods startPlayback, createPlayer and releasePlayer. Anyone reading or calling the code is misled about what it starts and releases. The names should describe screen monitoring instead. Behaviour must not change, and external callers of the public release method need updating to whatever it ends up being called.

Today the controller keeps a ScreenMonitor in a field named player and passes it a ScreenStateListener named playerListener. start calls startPlayback. That sends a pause broadcast to music players and then calls createPlayer, which builds a new ScreenMonitor and calls startMonitor. stop calls releasePlayer, which stops the monitor and nulls the field if it is non-null. Nothing here plays media, so the "player" vocabulary is simply wrong. I am renaming to screenMonitor, screenListener, startMonitoring, createScreenMonitor and releaseScreenMonitor. I keep start and stop as they are because they are the controller's lifecycle entry points. The other option was to rename the class itself, but that touches far more call sites. The class does control playback through the listener's pause and resume, so its name can stay.

This is a pure rename. The existing quirks stay: createScreenMonitor replaces the reference without stopping an earlier monitor, stop ignores its context, and a repeated release does nothing. releaseScreenMonitor is public, so any outside caller of releasePlayer has to be updated. I need to search the project for it. The same naming cleanup is probably happening in neighbouring utilities. No new test is really needed. Existing behaviour tests should still pass: start registers a monitor, and repeated stop calls are harmless.